Deleter's clipped child drawing assumes the scissor push always succeeds. When the computed clip area can't be pushed (for example, it's empty or off screen), it still draws children and pops the stack. It should skip drawing and avoid the unbalanced pop.

Deleter's draw computes scissors from a fixed 100 by 100 clip rectangle through the stage and pushes them. It then draws the children, flushes the batch so the queued sprites are drawn while the clip is active, and pops. The return value of ScissorStack.pushScissors is ignored. That call probably returns false and pushes nothing when the resulting area has no size, for instance when the group is scrolled or scaled fully off screen. In that case the children are drawn unclipped, and popScissors removes an entry that belongs to an enclosing clip or empties the stack. I should confirm the return semantics in ScissorStack.

The fix is to wrap drawing, flushing and popping in a check on the push result. That mirrors the guard Gate now gets, so the two groups behave the same. The transform apply and reset stay outside the guard, so resetTransform still runs whenever applyTransform did. A test should place the group where its clip has zero area and check two things: no children are drawn, and any outer scissor on the stack is left intact.